The weather detector's redstone logic declares named signal levels (MAX, MED, MIN), yet it still starts the signal and clamps it with bare 15 and 0. Replace those literals with the named levels so the output range is defined in one place and reads consistently. In-game behaviour must not change.

In the weather detector's update path, MAX = 15, MED = 7 and MIN = 0 are declared as locals. Even so, `signal` starts at the literal 15, and the final clamp through MathHelper.func_76125_a uses the literals 0 and 15. The branches in between presumably set the signal from those named levels. The outcome is two sources of truth for the same range, and anyone who later adjusts MAX or MIN could miss the hard-coded copies. The fix is to seed `signal` with MAX and clamp between MIN and MAX.

Pulling these values out into class-level constants would be a bigger refactor than this cleanup needs. Keeping the existing locals is the smallest step. The values are identical, so POWER updates and the flag-3 block-state write behave exactly as before. The RedstoneInterpreterBlock is getting the same readability treatment with its pi literals. A test should check that POWER stays within 0 to 15 and matches the current output for sky access, rain, thunder and the inverted state.